Activities still create their data-binding layouts through a project-specific BindingUtil helper. Some call its inflate method and some call setContentView. I want every activity to set up its content view and binding in one consistent way, using the standard AndroidX data binding API. That way this custom wrapper no longer sits between the screens and the framework.

In VerifyMobileActivity.onCreate, the binding comes from BindingUtil.inflate(this, R.layout.activity_verify_mobile). The ViewModel is then handed to the result through setViewModel. Other activities such as ConsentActivity and ScanQRActivity call BindingUtil.setContentView instead, so the helper has two entry points. From their names, inflate probably also sets the content view, but I should check that before replacing it. If inflate only inflates and some later code attaches the view, switching would set the content view twice.

I'll use DataBindingUtil.setContentView from androidx.databinding at every call site, whichever helper method it used before, and drop the BindingUtil import. Replacing the helper's body instead would keep an extra layer for no gain. The same edit applies to StatusActivity, UpdateActivity, VoiceAssistantActivity, and the rest. I still need to check whether BindingUtil has any remaining callers before it can be deleted. A smoke test should launch each activity and confirm the layout is displayed and the ViewModel is bound to its binding.